A leader (团长) whose application has already been approved can still reach the review screen from the 申请团长 entry on the mine tab. There, the screen does not show the approved state with its 下一步 button, so they cannot go on to fill in their shop details. Only refreshing on the review screen shows the approved state. The screen should show "approved, go complete the shop" whichever way the user arrives, so approved leaders are not stuck.

Right now showState chooses the look of the screen from the code it is given. 3 shows 审核中. 4 shows the rejected state with a 重新申请 button. BaseOkHttpClient.CODE_SUCCESS shows the approved background and title. The click handler branches on mCode the same way: the rejected code opens HeadApplicationActivity with tj_type "refuse", and CODE_SUCCESS opens HeadApplicationSecondActivity. getExamineStatus calls showState(CODE_SUCCESS) when the request succeeds, so approval is only recognised through the refresh path. The status query returns the state as an error code (6 means not applied). When the mine tab opens this screen, it probably passes along an approved status code rather than the HTTP success constant. That code matches no branch, so the screen never reaches the approved state.

I could convert the status at each caller into CODE_SUCCESS. But that mixes a transport-level "request succeeded" constant into a vocabulary of review states. I would rather give approval its own state code, 5, next to 3 and 4. showState, the onClick branch and the refresh success callback then all use 5, and any entry point can pass the same number. The class comment and the getExamineStatus comment should say that 5 means approved. I still need to check that the mine page and any other caller really pass 5 for an approved leader. If they pass something else, they need the same fix.

A successful refresh still means approved, so that callback just calls showState(5). The test should keep the refresh case, where setting the status to approved and tapping iv_refresh turns the button into 下一步. It should add the mine-tab route: tap the 申请团长 row and check that the new SubmitReviewActivity shows 下一步 straight away. Tapping that button should then open HeadApplicationSecondActivity.